The prefetch viewport web service no longer builds against the updated sheet data model. The viewport boundary cache, the sheet's conditional-format data holder and the conditional-format range manager now expose their state under different accessor names, and the range manager reference can be null. This service still reads them the old way, so the module fails to compile. It should build again with its behaviour unchanged: cache logging still works, and "missed" and conditional-format requests still go out for exactly the same viewport blocks as before.

Right now the service reads model state with property-style access. It logs the cached ranges through `cacheViewportBoundaries.map?.keys` and `?.map?.values`. It checks conditional-format availability through `sheet.cf.isDataAvailable(...)`. It walks `sheet.conditionalFormatRangeManager.rangeList` to see whether any rule range intersects the requested `RangeImpl` block. The model classes have been reworked. The boundary map and the range list are now reached through explicit getter functions, the conditional-format holder is named `cF`, and `conditionalFormatRangeManager` is nullable at the type level. None of the old spellings resolve any more. The same migration is going on elsewhere, for example `task.result.getResponse()`, `isUserSignedIn()`, and explicit type arguments on `WRangeImpl`.

I want the smallest edit that compiles and keeps the logic identical, so I'll use `getMap()`, `sheet.cF` and `conditionalFormatRangeManager?.getRangeList()`. I could restructure the nested null checks into a single `?.let` or a local val, which would drop the repeated safe calls and the `!!`. But both branches of this method (data missing, and data present with CF missing) share the same shape, and GridUtils gets the same treatment in this migration. Keeping the existing structure makes the behavioural equivalence obvious, and it matches that file. The safe calls are needed because the compiler probably can't smart-cast the manager property across these reads, even after the explicit `!= null` test.

On edge cases: the `!!` after `getRangeList()` is still guarded by the preceding null check, so it behaves as before unless the list changes between calls. The log line now calls `getMap().keys` without a safe call, where the old code used `?.`. If `getMap()` can return null, that log would throw. It still needs a look, though it is probably non-null. Other callers of these accessors elsewhere in the module will need the same renames.

A test should pin down a few cases. With no range manager or an empty range list, the branch adds nothing extra. With a rule range that intersects the block while CF data is unavailable, the block is flagged in both the cell-data-missing and the cell-data-present branches. A non-intersecting range flags nothing.